The static accessors on VideoDetailsActivity have single-letter names such as a, b, c, d, i, o, q, r, s and t. Several of them are overloads that do unrelated things, and c and d both return the same binding. Callers in the listeners, runnables and DiscoveryTest cannot be read without looking up each letter. That makes the video-details scrolling, playback and comment flows hard to maintain and review. The wanted outcome is accessor names that say what each one reads or does, used the same way at every call site, with no change in behaviour.

Right now VideoDetailsActivity exposes package helpers named by letter. The overloads of a set the selected position, set the comment dialog's dim amount, or test whether a view is still on the list's screen. The overloads of b clear comments and reset commentPage to 1, set playPosition, or set loading. Both c and d return bindingView. The others map as follows: i gives the comments list, o the comment adapter, q the comment dialog, r the VideoCoverHolder player and s the loading flag. t plays whichever page is completely visible. The code reads as a puzzle, and overloading is part of the reason. The same letter b can mean "clear comments" or "set play position -1" depending only on the argument types.

I plan to rename each method to describe its one job. The new names are setSelectedPosition, setCommentDialogDimAmount, isOnScreen, clearComments, setPlayPosition, setLoading, getBinding, getComments, getCommentAdapter, getCommentDialog, getPlayer, isLoading and playVisibleVideo. I am removing d instead of renaming it, because it is an exact duplicate of c. VideoDetailsScrollToTopRunnable then calls getBinding twice. I considered making the fields package-visible and dropping the accessors. I prefer to keep the static-accessor shape, though, because the listeners and runnables already go through it. Keeping it makes this a pure rename with no change in visibility.

Every caller has to move with the methods. VideoPlayToggleClickListener uses getPlayer for isPlaying, pause, getMediaPlayer and onPrepared. VideoCommentDetailListener uses setSelectedPosition, clearComments, getComments, getCommentAdapter, setCommentDialogDimAmount and getCommentDialog. VideoDetailsScrollListener uses playVisibleVideo, setPlayPosition(-1), isOnScreen, getPlayer().reset and isLoading. Its paging branch probably also calls setLoading(true). That branch and other callers such as VideoDetailsScrolledRunnable still need a look, so I will grep for every VideoDetailsActivity.<letter>( use.

Comments that mention the old letters matter as much as the code. Examples are "Toggles playback on r(activity)", "a(activity, postion) runs before…" and "checked after t(activity)". If they are left alone they would point at names that no longer exist. The rename must keep the order of calls exactly as it is. setSelectedPosition still runs before commentPosition is compared. In the same-row case, a non-empty comment list still refreshes the adapter, sets dim to 0f and shows the dialog without loading. playingView is still checked after playVisibleVideo. Overload resolution risk goes away entirely, because every method now has a distinct name.

DiscoveryTest also reaches in through these accessors, so it changes to getPlayer, getBinding, getCommentDialog and getComments. Its assertions should stay identical so the tests pin down behaviour rather than names. Opening a video ends up playing. Tapping the first page pauses and then resumes. The comment dialog shows with 2 comments, the first reading "演练很专业". After scrolling to page 1, the player's holder is at adapter position 1. There, 10 comments load and tapping "more" brings the count to 11 and hides the button. If all of these pass unchanged, the rename has preserved behaviour.